Several list adapters pass raw integers to setVisibility, writing 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. This makes the row-binding code hard to read and easy to get wrong when someone edits it. The adapters should use Android's named visibility constants, so each call states its intent directly. Behaviour should stay exactly the same.

In LimitedAlbumAdapter's row binding, extraView is shown with the upper-cased HI_RES label when localAlarmItem.hires is true, and otherwise hidden and cleared. footerView is shown with title5 when title5 is non-null and hidden otherwise. Every one of these calls passes the literal 0 or 8, and a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The logic is fine; the literals are the only problem. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll keep GONE rather than switching to INVISIBLE, because hidden rows should free their space.

The same pattern appears in SongSearchAdapter, AlbumListAdapter, DownloadAdapter, QingtingMainAdapter, SearchResultAdapter and probably others, so I'll make the same substitution everywhere. Each of these files needs android.view.View imported; some probably already have it, but I still need to check. Once the constants speak for themselves, the "0 is View.VISIBLE" comment becomes redundant and can probably be trimmed. Because the values are identical, existing behaviour tests should pass unchanged. The main thing worth checking is that a recycled row flips correctly between hires and non-hires items, with the label hidden and cleared.